The activities in the app still write explicit casts on every view lookup, such as `(Button) findViewById(...)`, `(TextView) dialog.findViewById(...)` and `(SwipeRefreshLayout) findViewById(...)`. `findViewById` is now generic and infers its return type from the assignment target, so these casts are redundant. Lint and the IDE flag them all, and the noise hides warnings that matter. The casts should go from the recharge screen and from the other activities with the same pattern, such as the electricity, balance reverse, balance transfer and mobile search screens. Behaviour must stay exactly the same.

The recharge activity has several branches that each call `setContentView` with a different layout and then look up mostly the same group of widgets: `btn_Reverse`, `listview`, `edt_Mobile`, `edt_Amount`, `sp`, `btn_Recharge` and `btn_Cancel`, plus `imgPhnBook` in some branches. Some branches also look up local `TextView`s like `txtBestOffer`, `txtViewPlan`, `txtCustInfo` and `txtDthPlan`. After the branches, the swipe refresh layout is looked up, and `setLogo` fetches the `Toolbar` and the `txtHeader` text view. The customer info dialog pulls six `TextView`s and an OK `Button` out of `dialog.findViewById`. Every one of these calls has an explicit cast to the target type.

The casts date from when `findViewById` returned a plain `View`. The current signature is generic, `<T extends View> T findViewById(int)`, on the activity and probably on the dialog class too, so Java infers `T` from the variable being assigned. The cast no longer does anything at compile time, and it adds a warning per line.

The fix is to delete the cast and leave the assignment. I could switch to view binding or an annotation library instead, but that changes field declarations, layouts and build config, which is far more than a warning cleanup needs. I also want to keep the per-branch duplication as it is. Merging the branches into one shared lookup helper is tempting, but the branches use different layouts and do not all look up the same views (the DTH-style branch has no `imgPhnBook`, for example). That would be a behaviour-sensitive refactor, so it belongs in a separate change. In the dialog, a few calls are split across two lines with `.findViewById` on the continuation line. I'll simply drop the cast and leave the line break alone.

For edge cases, inference only works when the target is a typed variable or field. Each call here assigns straight to a declared field or local of the concrete type, so nothing is left to infer as `View`. If any call were passed directly as a method argument or chained, like `((Button) findViewById(x)).setText(...)`, removing the cast would break the build, and none of the changed calls look like that. At runtime, a wrong type in the layout still throws `ClassCastException`, now at the assignment site through the compiler-inserted checkcast, so failure behaviour is the same. A missing view still yields null. The dialog comment about an empty records list and blank fields describes behaviour this cleanup does not touch.

The same pattern exists across the other activities: electricity, balance reverse, balance transfer and search mobile number, and probably more. I'll apply the identical edit in each so the codebase is consistent and the lint category actually clears. I still need to check that the compile SDK and support library version provide the generic signature on `Dialog` as well as `Activity`. The unchecked-inference warning should not arise, because the targets are concrete types.

There is nothing new to unit test. The proof is that the project compiles with no redundant-cast warnings and every screen still inflates. A quick instrumented smoke test should open the recharge activity in each of its modes, for example mobile, DTH and money transfer. It should assert that `btn_Recharge`, `sp` and the swipe layout are non-null and of the expected class, and open the customer info dialog to confirm that its text views resolve.